The screen error test still claims that a maintenance error stays listed after it is handled, until the app restarts, and that only retryable errors leave. That is no longer the intended behaviour: each place holds at most one error, and handling any error runs its action (maintenance or retry) and takes it off the list. The test and its description should state this.

Right now the test expects that after `handleError(maintenance)` the maintenance callback runs once but the maintenance state stays in `manager.state.value.errors`. Later, after the network error at "Home" is retried, it expects the list to go back to just the maintenance entry. It finds the network error with `errors.last()` because maintenance is still sitting ahead of it. The class comment says the same thing. The rule we want is simpler: handling any error runs its action and clears it. So these expectations, and the test name `maintenanceStaysAndNetworkErrorLeavesAfterRetry`, are wrong. I'll rename the test to describe actions running, and rewrite the comment to say one error per place and that handling removes it.

I'll keep the manager as the source of truth rather than bending the test around maintenance being sticky. I still need to confirm that its `handleError` removes every error type, not only retryable ones. After handling maintenance the list should be empty. Then `errors.single()` is the better lookup for the network error, because it also proves nothing from before is left over. After the retry the list should be empty again. The rest stays: a second failure at the same place is still dropped while the first is shown, the maintenance end time is still checked, `retried` is still 1, and `recorded.size` is still 3.